The settings-page request code 2121 is hardcoded in Platform, once where the app-details settings screen is launched and once where onActivityResult checks for the return. That pairing can drift. The code should come from one shared definition alongside the permission helper, so launching and handling stay in sync.

Right now Platform opens the app-details settings screen from the permission dialog's positive callback with startActivityForResult(intent, 2121). In onActivityResult it compares requestCode against the literal 2121 and calls checkPermission() when they match. The two literals are unconnected, and a comment is all that explains what 2121 means. Changing one without the other would quietly break the re-check after the user comes back from settings. Elsewhere, a detect utility is getting the same kind of cleanup, with a pay-event code moving into named constants.

I'll swap both uses for SqPermissionHelper.SETTING_REQUEST_CODE. That constant is probably defined next to the permission logic, but I still need to check that it exists and that its value doesn't clash with other request codes passed through onActivityResult, because mChannel also receives those results. The comment above the check still says 2121 and should be reworded. A test should open settings through the dialog and then confirm that onActivityResult with the same code triggers checkPermission(), while any other code does not.